In TaskTipUI's show logic, the string built from GameRank.task sits in a local called `temp`. That name says nothing about what it holds, so the parsing of task entries is harder to follow. The variable should get a descriptive name, and behaviour must stay exactly the same.

Right now the method calls GameRank.task.toString() and stores the result in `temp`. It then checks that the length is above zero and that the string does not contain "star:". Only then does it split on commas, allocate taskActors, and split each entry on ":". The comment above already says what the string is meant to look like: comma-separated "name:..." entries. The local name is the one thing that does not say it. I'll rename it to `taskString`, which matches the comment and separates it from the `tasks` array and the per-entry `task` array that come next.

This is a pure rename inside one method. The call, the length check, the "star:" check, the split and taskActors being reset to null all stay as they are. I only need to update every use inside the method and confirm no other `temp` in that scope is left behind. No new test is needed. Existing behaviour tests for the empty string and the "star:" case should still pass.